In the QQ login fragment, the three private helpers that chain the mutual-information flow have names that do not match what they fetch. The first one requests the question list, the second requests answers, and the third requests the paper. Yet they are named as if each fetched the step before. Reading the handler callbacks, it looks as if the code re-requests data it has just received. Please rename them so each helper says what it actually requests. Behaviour, request order and parameters must stay exactly the same.

The mutual-info flow starts in the click handlers. When the mutual URL carries a protocol index, they take the first character after the comma and call requestMutualInfo with it. That method sets the handler, builds an AccountRequest from the QQ account id and calls queryQuestions. When the questions come back, the handler builds QuestionInfo entries with titles and then calls requestQuestionList, which actually calls queryAnswers. When the msg.arg1 == 37 branch gets its answers and fills each info's labels, it calls requestAnswerList. The next branch handled is msg.arg1 == 39, which logs receipt of the paper, so requestAnswerList probably issues the paper query. I'll confirm that in its body before renaming. Each name is one step behind, and "MutualInfo" is vaguer than what the method does.

The fix is a pure rename. The method bodies stay as they are, so requestQuestions, requestAnswers and requestPaper take their names from the net call each one makes. I considered the other option the code suggests, which is to leave the names and reorder which helper each callback invokes. That would change the request chain, and the chain itself is correct. Only the labels are wrong. Merging the three near-identical helpers into one parameterised method would also work, but it is a larger change than this needs, so I'm not doing it here.

Everything else to update is inside this class. Both click paths that currently call requestMutualInfo need the new name, as do the two handler branches that advance the chain. The methods are private, so nothing outside the file can reference them. Still, I'll search the project for the old names to be sure none remain in this fragment, including any code not covered here. The orgid parameter name and the protocolIndex argument stay as they are.

No behaviour changes, so the main check is that the class compiles and the call sequence is unchanged. A test, or a manual walk-through with a stubbed mTradeqqNet, should pin down that a mutual-info click with an index produces queryQuestions, then queryAnswers after the questions arrive, then the paper request after the arg1 == 37 answers branch. Each call should use the same orgid and account code.